The pattern widgets still take their helper, error and flow-child text colours from the separate resid.ColorIds indirection class rather than from the app's own R.color resources. I want these widgets to reference real, named colour resources directly, so that colours are easier to find, theme and maintain, and so that colour lookups no longer depend on ColorIds.

PatEditText currently sets the helper text colour in showHelper from ColorIds.helperText, and in setErrorState from ColorIds.errorText, both through ContextCompat.getColor. PatFlowLayout does the same with ColorIds.defaultFlowChildText, both as the builder default and as the fallback passed to getResourceId for the flowLayoutChildTextColor attribute. I'm replacing each with a named R.color resource: pat_edit_helper_text, pat_edit_error_text and pat_flow_child_text. Those resources probably have to be defined in the colour XML with the same values the ColorIds fields resolve to, so nothing changes visually. Drawables and layouts stay on DrawableIds and LayoutIds for now, so I'm only narrowing the scope to colours and dropping the ColorIds import.

Other users of ColorIds still need a check before the class can go. Tests should pin down three things. The helper text colour matches the old value. setErrorState still turns the helper red and activates the underline and bottom text. A flow layout that has no text colour attribute falls back to pat_flow_child_text.